ContentActivity calls the support action bar and the app's request helper through unclear short method names (r, v, getNetworkHelper().requestData). These should use the readable API: enabling the up arrow, setting the title, and sending the category-result request through the application's session. That way the screen reads clearly and matches the rest of the app.

Today ContentActivity turns on the home-as-up arrow with getSupportActionBar().r(true) and sets the header with .v(headerMessage). Both names are unclear. The category request goes through MyApplication.getInstance().getNetworkHelper().requestData with request id 0, "host_result", "get-result-by-category-id", the category_id/item_type map and a ContentResultCallback. I map r to setDisplayHomeAsUpEnabled and v to setTitle. PreRegistrationActivity's setUpToolBar is being moved to those same two calls, so the mapping stays consistent. The request moves to getSession().send with exactly the same arguments.

The null checks on getSupportActionBar() stay in place. I keep the arguments untouched so the endpoint, parameters and progress-dialog handling don't change. I still need to confirm that the application exposes getSession() with a send method of that signature, and that ContentResultCallback fits its callback type. A test should check that the title equals headerMessage after content loads, and that the request carries the two parameters under the same keys.